When a web page opens a file picker in our in-app browser, the page never learns what the user picked. The chooser or camera opens and the user selects or captures a file, but the page's upload field stays empty. If the user cancels, or no app can handle the picker, the page is left waiting and the same input cannot be used again. The page should receive the chosen file or files, or a camera capture, and an empty result on cancel or failure. The temporary camera file URIs should also come from the standard AndroidX file provider.

Right now `FileChooserHandler.onShowFileChooser` takes the WebView's `ValueCallback<Uri[]>` and throws it away, since the parameter is even marked unused. It builds the intents and starts the chooser with request code 4375, and it records a `pendingUri` for the camera's temp file. Nothing ever calls `onReceiveValue`. WebView needs that callback answered exactly once, so in practice the page sees no selection and the input stays stuck. The `ActivityNotFoundException` path shows a toast and stops there, which leaves the callback hanging too.

My fix is to keep the callback in a field when the chooser opens. I'll add an `onActivityResult(requestCode, resultCode, data)` that claims only request code 4375 and returns whether it handled the result, so the hosting activity can chain it with its other handlers. When the result is RESULT_OK I use the first source that has something: a single `data.getData()`, then the items of `getClipData()` for multi-select, then `pendingUri` for a camera capture where the intent carries no data. Anything else, including a cancel, gives null. I'll send every outcome through one `deliver` helper. It clears the callback and `pendingUri` before invoking the callback, so a late or repeated result can't fire it twice and a stale camera URI can't leak into the next chooser. The no-activity catch also calls `deliver(null)`, so that path releases the page. I'm considering whether `onShowFileChooser`'s own catch blocks need the same. They probably should, but I'll check what they do first.

One edge case is that a new chooser opening while an old callback is still stored simply replaces it. I'm accepting that for now. Another is that `data` can be null with RESULT_OK when the camera returns, which the null checks cover.

There are changes needed outside this class. The activity's `onActivityResult` must forward to this handler, and the manifest's provider entry has to move from the `FileUriProvider` compat class to `androidx.core.content.FileProvider`, keeping the same authority that `getAuthority` returns. For tests, I want to pin down that a single URI, multiple clip items and a camera-only result each reach the callback, that a cancel and a missing activity both deliver null, that a foreign request code returns false, and that the callback fires at most once.